Three comments in the board screen code describe behaviour the code does not have. The setup-menu comment says row 1 sets turns, but the code sets the houses needed for a hotel. The offer-button comment talks about mortgages and special items. The building-settlement comments talk about a "bonus". Anyone reading these gets a wrong picture of the logic. The comments should describe what the code actually does, and runtime behaviour should stay exactly as it is.

This is a comment-only fix in three places, and every statement must use the code as the reference.

In the options handler, the row 1 value is used like this: `GameModel.setMaxHouses(context.menuItems[1][3] + context.menuItems[1][1] + 1)`. The current comment says "Turns" are computed. I'll say instead that the houses which make a hotel come from the current value plus the text field plus one. That these houses "make a hotel" is my reading of `setMaxHouses`. I should check the model quickly to confirm it.

For corner 0 of the offer screen, the "nothing offered" label depends on the dirt computation below the comment, when `offerChanged` is set. I understand that computation as checking whether any tile or card is in the offer or whether cash has moved. The comment should say that, not mention mortgages or special items.

In the key handler, cases 1 and 14 check `GameModel.getBuildingBalance() != 0` and show the absolute balance. When the balance is zero, they then fall through into case 13, which calls `settleBuilding()` and switches to screen 24. Nothing there is a bonus. The comments should talk about settling the building. The fall-through comment should say that when the balance is zero, both keys settle and leave.

No code changes, so no test is needed beyond confirming it still compiles.